The hand-written GraphQL adapters call writer and reader methods with unclear short names, such as W4, X4 and y0, and go through an `Adapters.a` member. These do not match the Apollo Kotlin 3 API, so the adapters are hard to read and probably fail to compile. They should use the real, readable Apollo API.

Today SenderIdInputAdapter's toJson writes the "senderId" key with `writer.W4(...)`. It then serializes `value.rawValue` through `Adapters.a.toJson`. It is unclear what `W4` or `Adapters.a` stand for. In Apollo 3 the JsonWriter method that emits a key is `name`, and the built-in string adapter is the top-level `StringAdapter` in `com.apollographql.apollo3.api`. I use those names and do not write any shims that map the odd names. The same pattern shows up across the sibling adapters, including `y0` in place of `selectName` and `X4` in place of `value`, so they all need the same treatment.

I replace the `Adapters` import with a wildcard import of the api package, because `StringAdapter` lives at the package top level. The comment says the key is always written with no Optional check, and that stays the same. The output should still be exactly `"senderId"` followed by the raw string. A test should serialize a SenderId and assert the JSON contains that key and value. A round-trip test would also help for the adapters that implement fromJson.